Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (RelativeLayout) or (TextView). These casts are redundant now, and the IDE and lint flag them as warnings. The lookups should be cleaned up so the code reads simply and builds without the noise.

In the MenuAdapter's ViewHolder constructor, each field (relativeLayout, imageViewMenu, textViewMenuTitle, linearLayoutMenu) is assigned from itemView.findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them and leave the IDs and assignment targets alone. The ClassCastException risk is unchanged. A mismatched layout type still fails at runtime when the inferred cast runs, just as it does with the written cast. One thing to check is that R.id.viewDevider really is a RelativeLayout, despite its name.

The same cleanup belongs everywhere the pattern appears: ImageAdapter, the activities, CategoryFragment, and the snackbar_text lookups. This keeps the codebase consistent. Local declarations such as the TextView lookup for snackbar_text infer their type from the declared variable. No behaviour changes, so a successful build and a quick launch that opens the menu should be enough to confirm it.